The network helpers in NetUtils are hard to read and review. They look up the connectivity service by a raw string, compare network types against bare numbers such as 0, 1 and 9, and map mobile subtypes to 2G/3G/4G/5G through a switch of unexplained integers. Local names like apn (holding a type name), name (holding a subtype), netInfo (holding a proxy result) and tmp1 also mislead. Please make this code say what it means using the platform's own names, and keep every returned value exactly as it is today. It is a readability cleanup, not a behaviour change.

Several methods in NetUtils talk to ConnectivityManager using literals. They call getSystemService("connectivity"), ask for getNetworkInfo(0), and test getType() against 0, 1 and 9. In getNetworkTypeName a switch over getSubtype() buckets 1, 2, 4, 7 and 11 as "2G"; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 as "3G"; 20 as "5G"; and everything else as "4G". The existing comment has to explain that 0 means mobile, which shows the numbers don't speak for themselves. The variable names make it worse. getNetworkTypeName stores its result in apn. getMobileSubtype calls its subtype name and its proxy result netInfo, which leaves the real NetworkInfo as netInfo1. isSystemClass folds the prefix checks into tmp1.

My plan is to put in the framework constants the numbers already stand for. That means Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET, and the TelephonyManager.NETWORK_TYPE_* values for the subtype switch. I'll need an import for TelephonyManager. I'll check each number against its constant so the buckets stay identical. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA are 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. NR is 20. LTE (13), GSM (16) and IWLAN (18) stay unlisted and keep falling to the "4G" default, and so does anything unknown. These are compile-time int constants, so they are valid as case labels and get inlined. At runtime nothing differs from the literals.

I could instead define private constants inside NetUtils. That would just copy the platform names and might drift from them, and it would still hide where the values come from. Using the platform names directly is clearer. The "4G" default for unlisted subtypes stays as it is.

Type 9 is TYPE_ETHERNET, and the code returns "wifi" for it just as for TYPE_WIFI. Naming the constant makes that visible, but changing the result is out of scope. The goal here is identical output. The same goes for isSystemClass. I'm only renaming tmp1 to notSystemPrefix and the proxy result to proxyResult. The prefix checks and the final negation keep exactly their current order and meaning, and the comment about prefix matching still holds. In getMobileSubtype I'll rename the proxy result to proxyResult, netInfo1 to netInfo and name to subtype. The early proxy return, the zero fallback and the isAvailable check stay as they are. In getNetworkTypeName, apn becomes typeName throughout, including in the catch path that returns "unknown".

The one practical risk is compilation. NETWORK_TYPE_NR was added in a later API level than the older constants, so the project's compileSdk has to be new enough to resolve it. I still need to check the build configuration before relying on it. Being inlined, it doesn't affect older devices at runtime. Nothing outside these methods should need changes, since signatures and return values are unchanged.

A test should pin the mapping, not the source text. For getNetworkTypeName it should cover a null service or null active network giving "unknown", wifi and ethernet giving "wifi", and one or two subtypes from each bucket: GPRS as "2G", HSPAP as "3G", NR as "5G", and LTE plus an unlisted value as "4G". For getMobileSubtype it should check that a mobile active network returns its subtype, and that non-mobile, unavailable or missing networks return 0. For isSystemClass it should check a few prefixed names against an app class name so the negation logic is confirmed unchanged.